The profile-photo popup still depends on helpers with unclear one-letter names for its permission checks and logging. It also imports the movement-stats tracker from a package that no longer fits the project layout. The other popups and the profile screen are moving to readable Android permission checks, a shared logging helper, and the tracker in its new state package. This popup should follow the same pattern so it keeps building alongside them. Its behaviour must not change: the gallery needs both storage permissions, the camera needs camera permission, and leaving the popup pauses movement tracking.

Right now DialogChooseProfile checks permissions through `a.a(...)`, logs through `c_2.x(...)`, and in onPause calls `onHomeButton()` on MoveStats imported from `santa.tracker.app.data`. The names `a` and `c_2` are unclear and tell a reader nothing. The behaviour of `a.a` matches `ContextCompat.checkSelfPermission`: each call takes a context and a permission string, and the result is compared with `PackageManager.PERMISSION_GRANTED`. DialogLocation, DialogUpgrade and ActivityAboutMe are switching to `SantaUtils.log` and to MoveStats from `santa.tracker.app.state`. If this popup keeps the old import, it probably stops compiling or ends up pointing at a different tracker than the rest of the app.

I'm calling `ContextCompat` directly instead of writing a project wrapper, because the call sites already pass exactly what it expects. The gallery branch keeps its condition as it is: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both be granted before `pickPhoto()` runs. Otherwise both are requested under code 1002 and the photo is picked from onRequestPermissionsResult. The camera branch still gates `launchCamera()` on CAMERA alone. For the tracker, onPause calls `pause()`, the same method the other popups now use from their background paths. The log message text stays the same.

One thing to check: this onPause pauses unconditionally. DialogLocation and DialogUpgrade guard the call with an `isBackground` flag. I'm keeping this popup's unconditional behaviour and only changing which method it calls. Other callers of the old helpers and of the old MoveStats package elsewhere in the project still need a look. A test should confirm that both storage permissions are required before the gallery opens, that camera permission alone is enough for the camera, and that pausing the popup leaves the shared MoveStats instance paused.